The adapter's child-row binding carries dead code: a getSpeed() call whose result is thrown away, an alarm counter set to zero and immediately overwritten, and a single-use local for the map-icon listener. The same leftovers appear across the codebase. I want this noise cleaned up so readers stop hunting for meaning in it, with no change to what the list shows.

In CarListAdapter's child view, alarmCount is declared as 0 and then set from AlarmCache.getInstance().countByDevice(...). Between those two steps sits listObject.getSpeed(), whose value nothing uses. It is probably a leftover from older icon logic that looked at speed. Near the end, a MapLaunchClickListener is stored in a local only so it can be passed to setOnClickListener. I fold the alarm count into one initialized declaration, drop the discarded getSpeed() call, and pass the listener inline. Should getSpeed() have side effects, that would matter, but it reads as a plain getter and still needs a quick look. A new listener is still created on every bind, so the existing comment about recycling stays true.

The same tidy-up is happening elsewhere. PacketSender.send is already static, so the getInstance() singleton goes away and its callers call send directly. There are other stray getSpeed() calls, redundant casts, and duplicate "101E"/"101F" branches to clear out. No test should need to change. Existing checks on icon priority and on the map button's target device should still pass unchanged.